The notifications list adapter no longer compiles against the project's current Android SDK and date helpers. Its view lookups are ambiguous now that view lookup is generic, and its date formatting and point-colour calls no longer match the form the shared helpers take. The adapter should build again and behave exactly as before. Canceled events still get a grey point and label, other notifications show their first category. A missing send time still shows the current date. The other list adapters are being brought in line the same way.

Right now `NotificationsViewHolder` looks up each child view with `itemView.findViewById(id) as X`. With the generic `findViewById`, Kotlin can't infer the type parameter from a trailing cast, so each of those lines fails to compile. `bind` also calls `changePointViewBackground` and `getDisplayedDate` as extensions on `notification.sentAt`. Those helpers probably now take the date as an ordinary argument instead of as a receiver, so the call sites need to pass it in.

For the lookups I'll pass `<View>` explicitly and keep the existing `as` casts. `NewsletterAdapter` uses `findViewById<TextView>(...)!!` instead, but that is a different shape. `EventAdapter`, `ContactAdapter`, `SchoolsAdapter` and `NewslettersLinkAdapter` use `<View>` plus a cast, and I'll follow them. That keeps the change mechanical and the types the fields already declare. The `as View` on `vPoint` becomes redundant but does no harm. A wrong id or layout still surfaces as a cast failure when the holder is created, as it does today. For the helpers I'll pass `notification.sentAt` straight through to the point-background call, which must still accept a null date. The display date keeps its `?: DateTime()` fallback so a null send time still renders as now.

Other callers of these two helpers across the project still need checking, because they have to switch to the argument form too. A test should bind three cases and check the result. A notification with empty categories should get the grey oval and the canceled-event string. One with categories should show the first category's name. One with a null `sentAt` should show today's date, and title and text should be copied unchanged.